The Conversation model exposes its derived flags (valid, summarize, divider, user) as boolean functions that are called with parentheses, which reads oddly for simple state checks and is inconsistent with its other fields. These checks should read as plain properties wherever they are used, so the model has a cleaner, uniform API. Behaviour must stay exactly the same.

Conversation currently defines isValid(), isSummarize(), isDivider() and isUser() as functions, each a single expression over ipStatus, action or viewType. Nothing in them does work that warrants a call. I am turning them into read-only properties with custom getters. That way each value is still computed from the current fields on every access, not captured at construction, and viewType, ipStatus and action stay mutable vars. Once the model changes, every call site with parentheses stops compiling. In this activity that means the ChatItem role mapping, the last-user lookup in onRegenerate and the guard in onModify, which all become plain isUser access. The other flags, and uses of isUser in other files such as the adapter, probably need the same change, and I still need to search for them.

Edge cases stay as they are. A null action still yields false through TextUtils.equals. isUser still means viewType 3, which keeps the role mapping intact. Java callers, if there are any, would now see isUser() as the getter name, so they probably keep working. A test should check that each property follows its field after mutation, such as viewType changing to 3, and that the action check returns false for null.